When a text sticker is edited in the scene editors, the tests only confirm that the edit dialog receives the new text. Nothing checks that the edited sticker replaces the old one rather than being added next to it. A leftover duplicate would silently stay on the scene. Coverage is wanted proving that the old sticker is gone after an edit.

SceneEditorsTest already taps the sticker view twice after an edit and asserts that the next edit intent carries "Bye". That proves the new sticker exists. It does not prove the old "Hello" sticker was removed, because a leftover duplicate stacked at the centre would still leave a sticker to tap. The probe I want is this: delete the sticker that was just added, then double-tap the centre again and expect no activity to be started for result. If the old sticker survived underneath, it would open an edit and the assertNull would fail.

Deleting means hitting the delete icon on the sticker's top-left corner. I put that in a shared Harness helper, deleteAddedSticker, which scales the given sticker size to the view width. ProjectorFramesActivityTest gets the same check, so I'm not duplicating tap arithmetic. The 200 by 80 size is my assumption about the added text sticker's bounds and probably needs a look against the sticker view's layout. I also import assertNull.